The RFID hooks that each fragment overrides, onBeforeRfidCodeValidate and onPassScannerRfidCode, use different parameter names in every screen. The second string is called msgDuplicate here, and option, tag or extra elsewhere. The product and callback are pd, p or product, and next, sequent, onAction or callback. Names like msgDuplicate suggest a message text, but the value is probably the tag's TID. This misleads anyone who reads or extends these screens. I want the overrides to use the same names across the return-inspection and shop return screens, with names that say what each value is. Behaviour must not change.

In this style-only return-inspection fragment, onBeforeRfidCodeValidate(rfidCode, msgDuplicate) accepts only 24-character codes. It runs scanCheck(ScanType.RFID, …) on them and stops the reader before it shows any blocking message. onPassScannerRfidCode(pd, rfidCode, msgDuplicate, next) runs ProductUtil.convertBarcode on style+color+size, bound to the lifecycle. In onNext it looks for a row with the same style, a non-null INFO and no copy of the code. It adds the code to that row and increments INFO.QTY and qty, or it builds a new row. None of that logic is wrong. The problem is the vocabulary. The second string is named msgDuplicate, yet nothing in this method treats it as a message. The sibling screens call the same slot option, tag or extra. Readers cannot tell what the hook receives without opening the base class.

I am choosing a rename over adding comments or changing the signatures. The types and order stay as they are, so these are still valid overrides, and I only align the names: rfidCodeScanned for the raw code, rfidTid for the second string, rfidProduct for the converted product, and onSuccess for the trailing Action.P0. I need to check in the base class that the second argument really is the TID and that the callback means "continue after success". If it means something else, rfidTid and onSuccess would mislead just as much as msgDuplicate did. I am also applying the same names in Form_Wms_Return_Insp, Form_Shop_Rt_Delivery, Form_Shop_Rt_Enter_Multi and the other subclasses that override these hooks. Fixing only one file would leave the inconsistency in place.

Lambdas and the anonymous Observer capture these parameters, so I have to watch for name clashes. Java does not allow a lambda parameter to shadow a local or method parameter. The new names must not collide with lambda names already in use, such as element, f, p, temp and b, or with locals like prod, findProduct and product. None of them do, and the old single-letter p in Form_Wms_Return_Insp goes away, which removes one source of confusion. The captured variables are never reassigned, so they stay effectively final.

There is no runtime change to test for, so the first check is that every subclass still compiles and still carries @Override. A regression test for this screen should confirm several things. A code that is not 24 characters long is rejected silently. A scanCheck error stops the scanner. A repeated code for the same style is not added to the row that already holds it. A new style produces a new row with QTY and qty both set to 1.